The dispatching lambda's tab case and default case do the wrong things. Case 25 turns off general handling and calls a three-argument tab select, but it should switch the navigation tab without recording the switch as a tab switch, then clear the pending navigation. The default case only looks a name up in the skin's asset cache; it should open the launcher app with that id. The doc comment should say so too.

Right now, case 25 casts the target to MainActivity and the argument to Ranked. It saves MainActivity.handlingEnabled, sets it to false, calls selectTab(tab, false, true), restores the saved value and sets MainActivity.pendingAction to null. The default case casts the target to OreoSystemUIController and returns assetCache.lookup(name) with no checks. Both are wired to the wrong activity and skin state. I want the tab case to run switchNavigationTab(tab, false) while MainActivity.recordTabSwitch is false, and then clear pendingNavigation. I keep restoring the saved value rather than forcing it to true, so an outer caller that had recording off still has it off afterward. The default case should call openAppById(appId) and return Unit instead of a lookup result.

Callers that used the default case's return value now get Unit. Call sites probably ignore it, but I still need to check them. I also have to confirm that recordTabSwitch, switchNavigationTab, pendingNavigation and openAppById exist with these signatures. The class doc needs updating. Tests should cover three things: recordTabSwitch is false during the switch and goes back to its earlier value, including when it was already false; pendingNavigation is null afterward; and any other index opens the app with exactly the given id and returns Unit.